Colour values across the card-game views and game classes are written as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. Readers have to decode each number to know which colour they are looking at, and the style is inconsistent. Colours should read as named colours throughout, and what appears on screen should stay exactly the same.

In PlayerBox, the constructor creates, besides ptBox, four Paints: ptName, ptInfo, ptScore and ptScore2. Each gets a colour from a hex literal: black for name and both scores, white for info. reset() then clears the strings and sets name and both score paints back to the same black literal. Nothing is broken. The problem is readability: a reader has to know that 0xFF000000 means opaque black. Android's Color class already defines BLACK and WHITE as exactly these opaque values, so swapping them in cannot change alpha or rendering. I prefer those platform constants over adding private constants to the class. The class already has its own COLOR field for ptBox, and I leave that alone because it is a project-specific shade, not a standard colour. PlayerBox needs android.graphics.Color imported, so I should check its import list.

The same cleanup belongs in the game classes that pass colours into the table views. TroevenGame sets names and scores to white or black and switches pbOK's background between two greys. The 0xFF888888 and 0xFF444444 values match Color.GRAY and Color.DKGRAY exactly. ColorSelector's title paint and RikkenBidder's name reset need the same change and the same import. No test can tell before from after. At most, a check that reset() leaves the name and score paints opaque black would guard the behaviour.